Updating a sample's ordered-test bitmasks is unreliable. The update to the new-result list depends on whichever schema the connection defaults to, so it can miss the real table. When a whole panel is ordered, calculated tests are still treated as if they own a bit. Test objects built from a list of test IDs also lack result objects. Each ordered list should end up with the right bits.

In the bitmask update, the statement for `new_result_test_list` has no schema prefix, unlike the one for `vibrant_america_information.pending_test_list` beside it. It therefore resolves against the connection's default schema, which is wrong whenever that default is something else. I will qualify it with the same schema. In the panel grouping, when the panel test itself is ordered, the code takes `DiagnosisPanels.getTestList(panel)` and removes only that one test. Calculated tests in the panel have no bit either, so leaving them in probably produces a wrong or invalid bit position. I will filter out every test whose `getIndex()` is zero or below. Matching on `<= 0` covers the panel entry and the calculated entries in one pass, without listing them by name. I still need to check that `getTestList` returns a fresh list, since filtering it in place would otherwise damage shared state.

Where a `TestClass` is built for each ID in `testIDList`, only the enum is passed, so the result fields are probably left empty for later code. I will pass two `ResultClass(testID)` instances. Tests should pin down that ordering a panel sets exactly the bits of its real member tests in all three lists, and that the new-result bits land in `vibrant_america_information`.